The app detail screen refers to its title-bar icons and text resources by raw numeric IDs such as 2131230942 and 2131820589, not by the generated resource constants. This covers the launch, uninstall, delete, settings and share icons, the version, name, package and provider format strings, and the profile tab title. The numbers say nothing about what they point to. If the resource table is regenerated or reordered, they can silently resolve to the wrong icon or string, or crash. These references should use named resources so they stay correct across builds and are readable. Behaviour must not change.

At the moment `refreshActionButtons` checks `appInfo.hasFlag(4)`. When the flag is set it adds a launch icon and an uninstall icon. Otherwise it adds only an uninstall icon with a different drawable. The view setup fills the name, package and provider fields through `String.format`, and the version through `appInfo.showVersion`, on strings looked up by integer literals. It then adds a detail icon before the action buttons and a share icon after them, and titles the profile page from another literal. All of this works only as long as the aapt-assigned IDs keep their values. Any new drawable or string can shift them, and nothing will catch that at compile time.

I'll map each literal to its `R` constant: `R.drawable.ic_app_launch`, `ic_app_uninstall`, `ic_app_delete`, `ic_settings`, `ic_share`, and `R.string.app_detail_format_version`, `_name`, `_package`, `_provider`, `app_detail_tab_profile`. I need to be sure each name matches the resource the number pointed to. The best check is against the current resource table, not against the name alone. The same cleanup is needed in the other fragments and activities that use raw IDs: the painter launcher, the search and last-used lists, the main activity's dialog title, the key-value detail base, the cache and resource lists' divider colour, the sticky header layout, the web activity toasts and the app-detail function's version format. Some of those files will need an `R` import. This file already uses `R.id`, so it probably doesn't. I'm leaving the `-1` position argument and the icon ordering as they are. The ordering comment (detail, then the action buttons, then share) must still hold.

There are no edge cases in logic, only risk of a wrong mapping. A test should open the detail screen for an app with and without flag 4. It should assert that the title icons appear in the order detail, action buttons, share, and that the formatted name, package and provider text shows. The existing app-manager test's toast assertions move to named constants as well, so they keep checking the same strings.